In the tariff page viewer, a page whose image fails to load keeps its loading spinner forever, even though the failed-image placeholder is already shown. Paging away from a page and back also adds that page's image to the shared list of selected drawables a second time, so sharing ends up with duplicate images. A failed load should hide the spinner, and each page image should be listed only once however often it is reloaded. The page image should also respond to the click listener given to the fragment.

Right now PageFragment hides the loading_image_progress view only in onLoadingComplete. onLoadingFailed is empty, so a failed load leaves the spinner spinning over the placeholder. For duplicates, it takes cameraImage.getDrawable() and adds it to BaseMapActivity.selectedDrawables unless the list already contains it. That check only catches the very same drawable object. When the page is recreated after paging away and back, the image loader probably decodes a fresh bitmap and wraps it in a new drawable. contains then finds no match, and the same picture is added again.

Rather than keying on the URL, which the static list does not keep, I will compare by content. I go through the listed drawables and treat one as already present when it is a BitmapDrawable whose bitmap is sameAs the bitmap just loaded. Drawables that are not BitmapDrawables never match, so they do not block an add. A cancelled load still leaves the spinner visible, and I will update the comment to say so. I will also attach the fragment's onClickListener to the image view when one is set. Whether anything else already wires it up still needs a look.

The same pattern lives in CameraImageFragment and in the map activity's image popup, so those get the same failed-load handling and, where they add to the list, the same pixel comparison. For the test, I clear the static list first. Then I wait for the first page to show, page to another item and back, wait again, and assert that no two listed drawables have bitmaps that are sameAs each other.